The item-view inflation in this binding adapter casts the result of looking up the ItemLayout annotation even though that lookup already returns the right type. I want the redundant cast gone so the code reads cleanly, with the same layout inflated as today.

Right now onCreateViewHolder checks that parent is non-null. It then reads the layout resource from the ItemLayout annotation on the concrete adapter class, inflates it through DataBindingUtil.inflate, and wraps the binding in a BindingViewHolder. The lookup is written as an explicit (ItemLayout) cast around getClass().getAnnotation(ItemLayout.class). That cast adds nothing. getAnnotation is generic in the annotation class it receives, so it already returns ItemLayout, and value() can be called on it directly. I'm dropping the cast and leaving everything else alone. That includes the arguments to inflate, the checkNotNullExpressionValue call with its message text, and the holder construction. The same kind of noise is being cleared elsewhere, such as (long) casts on int arguments to bindLong and an unneeded Long.valueOf.

Behaviour should not move at all. If a subclass lacks the annotation, getAnnotation returns null, and value() fails on that null with or without the cast. This cleanup doesn't touch that path. A test only needs to pin down that a concrete adapter annotated with a given layout still produces a view holder whose binding was inflated from that layout. It would also confirm the code compiles without the cast.